The football team builder has no test for its selection limits. Please add one that checks the screen refuses a player the user cannot afford, with the "Not enough credits to select this player." message, and refuses a twelfth player with the "You can choose maximum 11 players" message. The selected count and remaining credits shown on screen should stay right at each step, so regressions in these rules get caught.

The football test class only covers the happy path today: it builds a team and checks that it appears under my teams. I want a second test, refusesOverCreditsAndTwelfth. It logs in and builds FootballCreateTeamActivity directly through Robolectric.buildActivity, using the intent from Teams.create for "FOO201", "GOA Vs KER", "FOOTBALL". It waits for the first player page and first asserts the screen shows "100.0/". Then it picks one goalkeeper, four defenders, four midfielders and two forwards by name. The sum of those credits is probably over budget, so the last pick should be refused with "Not enough credits to select this player.", leaving "10/" selected and "9.5/" credits. After that come two cheaper picks. The first brings the team to eleven, and the next should be refused with the "You can choose maximum 11 players" message, showing "11/" and "0.5/".

These checks read the header text through TestSupport.screen. So the counters must refresh once data loads, which is probably why setData in the activity now also calls updateUi. The exact names and credit figures depend on the fixture data for FOO201, which I still need to confirm. I leave the trailing period off the football maximum message on purpose, so the test passes whether or not the text ends with one. The cricket test class gets a matching test, and the basketball class gets one that refuses a sixth player from one side and a ninth player.